The SSO login response parser carries a value over from one name/value pair to the next. When a <name> has no <value> of its own, it gets the previous entry's value. A new name should start with an empty value so that stale data never reaches the wrong key.

Today parseSsoLoginXml keeps entryName and entryValue across pairs. It writes into the map after every event once both are set. When the text of a <name> tag arrives, only entryName changes, and entryValue still holds the value of the earlier pair. The very next write therefore stores the old value under the new key. If that name never gets its own <value>, the old value stays. The doc comment says the same thing: name and value are kept across pairs.

The smallest fix is to set entryValue to the empty string whenever a name is read. I use "" rather than null, even though null looks like the "not set" state. That is because I'm not sure how the "both set" check treats the empty string. This still needs a look: if the check only tests for null, a name with no value is probably stored with "". That is better than a stale value. I'll update the doc comment to match.

A test should parse two pairs where the second has no <value>. It should assert that the second key does not get the first value. A normal ordered pair should still map correctly.